In the player screen, the once-a-second progress tick can pile up: every time the controls come back after hiding, another tick chain starts, so the seek bar is updated several times a second. The ticks also keep running after the player is closed. Showing the controls again should leave exactly one tick, and closing the player should stop it.

The handler case for what 1 reads the current position and updates the seek bar. When no seek drag or gesture is active, it posts another what 1 one second later. Anything that clears those flags, or shows the controls again, posts what 1 too. So a fresh post while a delayed tick is still queued creates a second self-sustaining chain. Nothing ever removes these messages, so they probably outlive the activity and keep touching its views.

I don't want to guard every caller with a hasMessages check. Instead, removeMessages(1) right before the reschedule means each tick replaces any pending one, and repeated posts collapse to a single chain. I'll also add onDestroy to clear everything on uiHandler. The test should record the main looper's queue size and re-show the controls after they hide, for example through a buffering-end info event. After that the size must be unchanged, and after destroy and idling it must be zero.